Logging throughout the app goes through a logger with an unclear name, `p.a.a`, and single-letter methods such as `a.d.a`, `a.d.c` and `a.d.g`. From a call site you cannot tell which library is used or what level a message is logged at. This makes the logs hard to read and maintain. The radio player fragment and the other affected classes should log through Timber, with readable level methods. Every message, its format arguments and its severity should stay the same.

In `RadioPlayerFragment`, four places log through `a.d.a`: `onViewCreated`, `closeNowPlaying`, `sendStateCommand` and `sendVideoCommand`. The last two pass the command as a `%s` argument. The `IllegalStateException` handler around `popNowPlayingStack()` logs "Unable to pop now playing back stack after save instance" through `a.d.c`. The import `p.a.a` sits next to `o.b.a.c`, which makes the file hard to follow. The problem is not behaviour but legibility: nothing at the call site says what the letters mean.

The main risk is getting the severity mapping wrong, so I need one rule for the whole codebase. Judging by usage, `a` is debug (routine trace messages), `c` is error (failure paths such as the back-stack pop and "Unable to Start Activity") and `g` is info (the "initialized" messages in constructors). A tagged call `a.c("Activity")` becomes `Timber.tag("Activity")`. I will call Timber directly rather than write my own wrapper or just rename the import, because Timber already offers named levels and the same format-plus-varargs signature. That means the existing `new Object[0]` and `new Object[]{command}` arguments can stay as they are. In files that already import a different class named `a`, such as `AdTracker` with `f.k.a.a.a.d.a`, the old calls were fully qualified. Importing `timber.log.Timber` removes that awkwardness without a name clash.

Other files need the same treatment, including the route handlers, the gesture consumers and the trackers. I still need to check two things: that Timber is a declared dependency, and that a tree is planted somewhere, since otherwise these calls produce no output. A test with a recording tree should pin down that `closeNowPlaying` emits a debug entry "closeNowPlaying". It should also check that `sendStateCommand` formats the command into its message, and that the failed pop logs at error level.